In PhotoShopActivity, an activity result or permission result can arrive before the user has chosen camera or gallery. When that happens the activity crashes, because the picture manager isn't set up yet. Such early results should simply be ignored, so the screen stays open.

Right now onActivityResult and onRequestPermissionsResult both forward straight to takePictureManager. That property is lateinit and only gets assigned once the user picks camera or gallery (getImage or getTake). The existing comments already admit that a result arriving earlier throws. This can probably happen when a result is delivered before the user makes a choice, or after the activity is recreated and the property is unset again. Touching an uninitialized lateinit throws, so the activity crashes.

I'll guard each forwarding call with ::takePictureManager.isInitialized and update the comments to say that early results are ignored. The super calls still run first in both methods. I could turn the property into a nullable field or initialize it eagerly. That would mean changing every site that assigns or uses it, and it would blur the "set on user choice" rule. An initialization check only at these two entry points is the smallest fix. With no manager, nothing needs the result, so dropping it is fine. A test should send both callbacks before any choice and assert no exception. After getImage or getTake, it should assert the manager still receives them.